When a chart asks an order record for its labels, it gets a legend: the title, then the last price and change. What the chart needs there is the list of choices it can offer. That is the contract's bar sizes, or the contract's periods when the chart is of a period. Without that list, the chart's selector has nothing valid to show.

Today getLabels(ChartTask) ignores its task. It builds a two-entry list: the title, then the last price and change joined by a space, with nulls turned into empty strings. The chart calls this to fill what the user picks from, so it gets legend text instead of options. The choices belong to the contract, and which set applies depends on the task. If the task has a bar size key, the picker offers bar sizes. Otherwise it is a chart of a period and should offer periods.

I wrap getContract() with chart.ChartContract.of and ask it for getBarSizes or getPeriods, keyed on getSymbol(). I return a fresh ArrayList so callers can modify it without touching the contract's data. I still need to check two things: how ChartContract.of behaves when getContract() returns null, and whether either getter can return null, since copying a null list would throw. Callers that expected the legend text also need a look. A test should check both branches, one with getBarSizeKey() set and one without it.